Most of the photo editor's effect panel does nothing today. Filters 3 through 33 leave the photo unchanged. The brightness, contrast, saturation, fade, softness, vignette and grain sliders have no visible effect. The newer temperature, tint, sharpen, blur, highlights and shadows sliders are never applied at all. The level effect does nothing, and the photo statistics used for auto adjustment are never filled in. I want every filter to give its own distinct look and every slider to visibly change the photo. Results should be the same in preview and in repeated renders. Pressing back while tilt-shift is open should discard the tilt edit and close it.

Right now the bodies of applyEffect3 to applyEffect33 are empty. So are applyLevel, applyStats, applyVignette and applyAdjustments. The render path calls them and gets the bitmap back untouched. The render only calls applyAdjustments when a value is off neutral, and that check knows only the older fields. Even once the params carry temperature, tint, sharpen, blur, highlights and shadows, moving one of those sliders alone would never reach the adjustment code. I have to extend both the check and the applyAdjustments signature with those six values. The neutral value is 50 for temperature, tint, highlights and shadows, and 0 for sharpen and blur.

Thirty-one filters are too many to hand-write as pixel loops. The file already imports ColorMatrix and ColorMatrixColorFilter, so I'll build one small grading helper on top of them. It applies saturation first, then per-channel gains. Next comes a contrast factor k around mid-grey, using an offset of 128 times (1 − k). Last it adds per-channel offsets. The helper draws the bitmap onto its own canvas through that filter. That relies on the mapping being purely per-pixel at the same position, so I'll check the output in a test. With the helper, each filter is one line of eight numbers, and applyAdjustments can reuse it too. Brightness becomes an equal offset of twice its value. Temperature adds red and takes away blue. Tint takes away green, which shifts toward magenta.

Some work can't be done with a color matrix. This includes the highlights/shadows curve, fade lifting black, grain, sharpen and posterize levels. For these I'll write one per-pixel pass that takes a 256-entry lookup curve, an optional grain amount, and an optional softened copy for unsharp masking. The curve keeps 0 and 1 fixed. Highlights weigh bright values through x²(1 − x) and shadows weigh dark ones through x(1 − x)². Fade then lifts black by fadeAmount/3. Grain adds the same random offset to all three channels, so it reads as luminance noise rather than color speckle. I'll seed the random generator with a fixed value so repeated renders match. For blur, softness and the sharpen reference, I'll downscale and upscale with filtering instead of writing a convolution kernel. It is cheap, and detail finer than the factor drops out.

applyLevel builds a table with index + 1 output levels that include black and white, and it reuses the same pass. An index of 0 would divide by zero, so I need to confirm what callers pass. applyStats fills four values, matching autoStatCount = 4: mean luminance, its standard deviation, the median from a histogram (each scaled to 0..1), and mean red over mean blue. An all-zero blue channel makes that ratio infinite, so the auto code that reads it still needs a look. The vignette draws a radial gradient centred on the bitmap with radius half the diagonal. It stays clear to half that radius, then moves toward the given grey at opacity amount. applyAdjustments calls it with grey 18 and vignette/100.

Separately, back while the tilt fragment is showing should call its cancel() rather than onBackPressed(). That way the tilt edit is probably discarded before the fragment is removed. I need to check that cancel exists with that meaning on the tilt fragment.

Tests should open a flat-colour photo and check shown pixels within a small tolerance. With all params neutral, the pixel must stay unchanged. Raising temperature should raise red and lower blue. Each new slider moved alone must change the output. Two renders with grain must be identical. Each filter index should give a distinct colour. Back from tilt should close tilt first and then the panel.